The points balance on the Mine screen is typed as its own separate integral model, although the account-points endpoint is really returning the user's account. I want that response to use the existing user-account model everywhere, so there is one account type to keep correct.

Today AppRepository.getIntegral checks the token and wraps service.getIntegralAccount(token) in an ApiBackedResource. That call hits getAccountPointByToken and parses the body as Model<IntegralEntiry>. The same type then runs through UserViewModel's integral LiveData and into MineFragment.showIntegral. So the change has to move in step across all four places: the service return type, the repository return type, the view model field and getter, and the fragment's parameter. If any of them keeps the old type, the build breaks. The repository keeps its token check and still wraps the same service call. Once nothing refers to IntegralEntiry, I drop its import here.

I reuse UserAccountEntiry rather than keep a near-duplicate class that can drift away from it. The risk is in the JSON fields. Whatever showIntegral reads from integralResult.data in its 200 branch must exist on UserAccountEntiry, with matching names and nullability. I still need to check that field by field. I also need to check whether any other code still uses IntegralEntiry before deleting it. A test should parse a sample getAccountPointByToken response into UserAccountEntiry and confirm the Mine screen renders the balance on a 200 code.